The scroll listener sets the visibility of the top fly button with bare integers (0 and 8), and other places use raw numbers for visibility, intent flags and window flags. Readers have to know what these numbers mean. The code should say its intent by name, with behaviour unchanged.

In TorviMexScrollListener the scroll handler works out a progress value. It switches ProgressIndicator between light and dark modes, then sets activity.binding.flyTop.visibility to 0 when progress is below 0.3 and to 8 otherwise. Those literals are Android's View.VISIBLE and View.GONE. Written as numbers, they hide the choice of GONE over INVISIBLE, and a typo would slip through unnoticed. I'll use the View constants and import android.view.View. Nothing else in the file changes, and the 0.3 threshold stays as it is.

The same cleanup applies elsewhere in this pass. Ad callbacks use raw 0, 4 and 8 for visibility. The splash activity uses numeric Intent, Window, WindowManager and system-UI flags, and sets the navigation bar color to 0. Each gets its named constant. Because the constants equal the old literals, behaviour is the same. A test, if one is written, would check that flyTop is VISIBLE below 0.3 and GONE at 0.3 and above.